When a download starts, the save-name dialog and the "USB storage unavailable" toast can be raised on the background thread that checkAndStart runs on, not on the main thread. A toast or dialog created on a plain worker thread can fail instead of appearing. The user then may never see the name prompt, or may not learn that the folder went away and the download did not start. Both should reliably appear on the main thread.

Right now startSaveOrDownload does its UI work on whatever thread calls it. With showDialog set, it builds sizeText (unknown when fileSize is 0 or less) and calls DialogHelper.showEditFileNameDialog straight away. On the second pass it calls request.setDestination, and if that throws IllegalStateException it calls Toast.makeText(...).show() on the spot and returns. This method probably runs on checkAndStart's background thread. A toast on a thread with no prepared Looper is likely to throw, and a dialog there is just as likely to fail. So the message for an unusable storage folder, and possibly the name dialog too, can be lost.

I will wrap both calls in a Runnable and hand it to BackgroundExecutor.post, which I take to run the task on the main thread. I still need to check that post really targets the main looper. The control flow stays as it is. The dialog branch still returns at once, and the catch branch still returns before DownloadManager.getInstance().startDownload. So a failed setDestination still starts nothing, and the only change is where the message shows. The anonymous classes capture the parameter, so downloader becomes final. sizeText must also be capturable, and I want to confirm how it is declared. SaveNameCallback is built inside the runnable, so it is now created on the main thread.

The test should make storageDir a plain file rather than a folder. It should call startSaveOrDownload from BackgroundExecutor.execute and wait for that call to finish, then idle the main looper. After that, it should assert that the latest toast text is "USB storage unavailable" and that the recorder saw no download.